The use-case factories in the cricket domain layer implement a project-local provider interface, Provider2, instead of Dagger's own factory type. Each factory should be recognised as a standard Dagger internal Factory, so the injection graph treats them consistently.

Today FetchCmcInfoAdditionUseCase_Factory holds a raw javax.inject.Provider for the repository and implements Provider2 from the factory package. Its doc comment says each get() builds a new FetchCmcInfoAdditionUseCase from whatever the provider returns at that moment. Sibling factories in the cmc, match, inshorts and valvilio packages follow the same pattern, so the fix belongs across all of them, not just here. Rather than adapting Provider2 or wrapping it, I swap the import and the implements clause to dagger.internal.Factory and leave the fields, constructor and get() logic alone.

Factory is probably a Provider subtype too, so get() should still satisfy the contract, but I need to check that. I also need to check whether anything else still references Provider2 before the interface can go. A test should confirm that each factory is a Factory instance and that two get() calls return distinct use-case objects, each built from the provider's current value.